The publish-video tests repeat the same long setup. Both the goods-picking test and the promotion/payment test have the same eight or so lines. Each logs in, writes a throwaway video file, opens the release screen with it, grants storage permissions, waits for the upload token request, and settles. The copies can drift apart, and they bury what each test actually checks. I want that shared preparation expressed once and named for what it produces. Each test should then read as "given the release screen of a recorded video, do X, expect Y". Test behaviour must stay exactly the same.

Right now pickedGoodsGoWithThePublishedVideo and promotedVideoGoesToPaymentWithAnUnpaidOrder both start with the same block. It calls Steps.reach with logIn("13800000001", "123456") until MainActivity is reached. Then it creates a temp .mp4 with three bytes and opens ReleaseVideoActivity with isType "shortVideo" and the videoPath extra. It feeds onRequestPermissionsResult with request code 1 and both storage permissions granted. Finally it asserts that Steps.until sees a Qiniu/get_token call on ApiServer and calls Start.settle(). Only after all that does each test diverge: one taps ll_bring_goods, the other toggles promotion and types a count and title.

The need is plain duplication. Any change to how the release screen is reached, such as a new permission or a different token endpoint, has to be made twice. The noise also hides each test's intent. Nothing is broken functionally.

I'll pull the block into a private helper in the same test class that returns the opened Activity. I'll name it after the state it yields, releaseScreenOfARecordedVideo, and give it a short doc comment. The other options are a @Before method storing the activity in a field, or a shared helper in AppTestBase. @Before would force the setup onto every test in the class, including ones that may not want a logged-in release screen; I'd have to check the other tests in the class to be sure. It also hides the dependency from the test body. Moving it to AppTestBase spreads a video-specific fixture to unrelated tests. A local method that returns the activity keeps the call visible and scoped. Each test keeps using the release variable exactly as before.

Edge cases are minor. The helper has to declare throws Exception because File.createTempFile and Files.write throw checked IO exceptions, and Steps.reach may too. The tests already declare it, so nothing changes for callers. The assertTrue on the token call moves into the helper. It still fails the calling test with the same effect, though a failure's stack trace will now point into the helper; that's acceptable. Each call still creates its own temp file, so the tests stay independent. No imports change, since the same classes are used, just from one place.

No production code changes, and no new test is needed. The existing two tests are the check. They should pass unchanged, still proving that picked goods travel with the published video and that a promoted video opens payment with an unpaid order whose amount is "3.00". If either starts failing, the extraction altered ordering, most likely around the settle after the token wait.